The filter popups all share one vague `setData` entry point, whatever they receive: a filter list with a selected id, a set of members, a selection list. This makes call sites hard to read. Each popup's entry point should say what it receives, with behaviour unchanged.

In this activity, the brush filter popup is fed a selected id, an options list and a listener through `setData`. The member popup gets a member list and a listener through a method with the same name. The other fragments and activities use the same name for status, type, asset and platform popups. Reading a call, I cannot tell whether it swaps the filter, updates a selection or replaces categories. So I am giving each popup method a name that reflects its role. The popup classes and their other callers need the matching rename.

The load path that calls `onRecordsLoaded` after setting the event date range gets the same treatment. It becomes a section-specific name, and its declaration probably has to follow. The arguments and the `.b(...)` anchor calls stay the same, so a test only needs to confirm that each popup still shows the passed list, selection and listener. Comments that still mention `setData` need a look.